The deal detail code in ChildDealFragment, and its twin ChildDealView, uses single-letter local names: n for the deal notes, b for whether the pre-sell/group-buy notice shows, and a and b for whether a pt or pre-sell deal has no spec stock JSON. Readers have to trace each assignment to know what these flags mean, and b means different things in different methods. I want these locals to have descriptive names in both classes, with no change to behavior, so the notice and cart-dialog logic reads clearly and the two classes stay consistent.

In the fragment's notice setup, when the deal is pre-sell or pt, it reads model.getNotes() into n. It then picks either the presell or pt note and computes b. For pt deals b is false if pt_notes or n is empty. Otherwise b is false only when presell_notes is empty. If b is true, it shows viewPreSellNotice and builds the dialog. In the cart-dialog event handler, a and b hold "is pt with empty deal_attr_stock_json" and "is pre-sell with empty deal_attr_stock_json". Either one routes straight to jump2OrderConfirm with the event's dialog type. Otherwise it goes to the shared spec dialog. Nothing is wrong with the logic. The problem is only that the names hide the meaning.

I'll rename n to notes, b to showNotice, and a/b to isPtWithoutSpecs and isPreSellWithoutSpecs. I'll rename only and leave the conditions as they are. The verbose if/else assignments could collapse into direct boolean expressions, but keeping their shape keeps the change easy to check as a pure rename. The existing comment above the flags in the handler already says "a pt or pre-sell deal with no spec stock JSON", so the new names match it. ChildDealView has equivalent logic with the same names, in initBuyNote and onEventMainThread(EDealCartDialogEvent), so I apply the same names there to keep the two aligned.

The risk is a missed occurrence or a name clash. n is used inside the pt emptiness check, and b is used in the final if. Each rename has to cover every use in its scope. Since behavior is unchanged, a test would just confirm it: a pt deal with empty notes hides the notice, and a pre-sell deal with no spec JSON goes straight to order confirm.